Tests that start the game leave its background threads running after the test ends. Those threads keep sleeping and wake up during later tests, where they can interfere with state and cause flaky failures. The test helpers need a way to end a game the way quitting does and have its threads stop before the next test begins. Also, the comment on the idle wait says ten seconds, but the wait is fifteen.

The host class already has helpers to start the game and wait on the main looper. idleUntil waits up to 15000 ms, but its doc says ten seconds, so I'll fix that to say fifteen. Ending a game in a test probably only means setting MainActivity.isRunning to false. The game threads likely check that flag only between sleeps, though, so a thread that is sleeping notices only after the current test has finished, when it may touch shared statics like MainActivity in another test.

I'll add a static endGame helper. It clears isRunning, the same as quitting. Then it walks Thread.getAllStackTraces() and picks out every thread other than the current one with a frame in a com.alrotra.slimehunter. class. It interrupts each one and joins it for up to 2000 ms, so the sleep ends now and the thread has up to 2000 ms to exit before the helper moves on. I match by package instead of by thread name because the game's threads probably have no stable names. The current thread is skipped so that it never interrupts or joins itself. Once a frame matches, the loop breaks, so each thread is handled only once. The bounded join means a thread that ignores the interrupt cannot hang the suite. Whether the game loops exit cleanly on InterruptedException still needs a look. A test should check that after endGame no thread other than the caller still has a frame in the game's package.